The FAQ question flow test skips the chapter and knowledge pickers. It posts the "chapter selected" and "knowledge selected" messages straight onto the event bus with hand-built entities. Nothing checks that the chapter tree loads for the chosen subject, that confirming with nothing ticked warns the user, that a point chosen deep in the tree shows up on the picker screen, or that the knowledge list is requested for that chapter. The test should drive both picker screens the way a user would. It should then check that the submitted question carries the chapter id the tree produced.

Right now the FaqJobsTest flow checks that clicking select_knowledge_view before a chapter is chosen gives the "请先选择章节" toast. After that it builds an FAQChapter with id 601 and an FAQKnowledge with id 701 and posts them as LogicMessages of type ON_FAQ_SELECT_CHAPTER and ON_FAQ_SELECT_KNOWLEDGE. The pick screen then goes on to tv_next and the append screen. The test never starts FAQSelectChapterActivity or FAQSelectKnowledgeActivity. A broken tree, a wrong extra, or a wrong request parameter would all pass.

I want to replace the synthetic posts with real interaction. I click select_chapter_view and take the next started intent. I assert it carries tech_id 501, which is presumably the subject chosen earlier in the test. Then I build FAQSelectChapterActivity from that intent with Robolectric. Its recycler_view loads asynchronously, so I wait until the adapter holds two top-level rows. The fake server response for the chapter list needs to supply that shape; that still needs a look. Confirming at this point should toast "请先选择相应的章节", which covers the empty-selection case.

Next I expand the tree. I click child 0 (a chapter) and child 1 (a section), and call layout between clicks so the RecyclerView actually binds the newly inserted rows. Then child 2 should read "一、会计要素". I tick it and confirm. The activity should finish and text_chapter_name on the pick screen should show that name. This checks that the result crosses back, whether through the event bus or otherwise. The child indices only hold if expansion inserts rows directly below the clicked row, so the fixture must stay in that order.

For knowledge, I click select_knowledge_view again. This time it should open FAQSelectKnowledgeActivity instead of toasting. I wait until the server has received "/faq/getKnowleageList" with chapter_id=603 and the list has two rows. I keep the endpoint spelling as the server uses it. I pick the first row and confirm, then check the activity finishes.

The chapter id now comes from the tree point, 603, not the hand-made 601. So the addQuestion body assertion changes to chapterId=603, while knowledgeId stays 701; the fixture's first knowledge row must therefore have id 701. The rest of the flow is unchanged: the pid=9001 wait, the decoded body check for questionDetail, the append screen finishing, and the pick screen closing. The helpers I rely on are waitFor, received, find, hasText, and a layout helper for measuring the RecyclerView. If layout or hasText don't exist in this test class yet, they need adding there.